The binding base class behind the AI gallery screen is called ListScreenBinding2. That name is vague and says nothing about which screen uses it. It should be renamed after the gallery fragment layout it backs, so readers of the fragment, observer, click listener and tests can tell at once which binding they are casting to.

Today ZenroFenBinding extends ListScreenBinding2. The fragment, ZenroFenStateObserver, SortOptionClickListener and ZenroFenJobTest all cast getBinding() to ListScreenBinding2 to reach progressBar, recyclerView, titleText, footerText and layoutBottom, and its Hilt base HiltZenroFenFragment is typed on it. The base class's doc comment says "list screens", while the Hilt base says it uses the gallery layout. A name that matches the gallery layout makes these casts read plainly. I am choosing a pure rename over changing the hierarchy, so that fields, the constructor's argument order and behaviour all stay identical.

Inside ZenroFenBinding, only the superclass name changes, along with the comment about positional arguments, which has to name the new class. The super call and its order stay untouched. Every import and cast across the other files has to move together, or compilation fails. Any string-based references in other files probably need a look too. The existing job test keeps covering behaviour. It has to compile against the new name and still drive the sort popup and the download button the same way.